If the pen color or thickness of a graffiti entity changes after it is created, drawing ignores the change and keeps using the color and thickness the entity had when it was constructed. Drawing should reflect the entity's current pen color and thickness.

GeeGraffiti builds m_Paint once in initPaint, reading super.getPenColor() and super.getPenThickness() through ComUtils.newPenPaint and then turning on anti-aliasing. As the comment there says, this happens only during construction. The draw method then passes the path from m_GraffitiData to graphics.drawPath with that cached m_Paint. Any later pen change on the entity never reaches the paint, so the stroke keeps the stale values.

The simplest fix is to call initPaint during drawing, just before drawPath. That rebuilds the paint from the current pen state every frame and keeps anti-aliasing and whatever else initPaint sets up. I could instead override the pen setters to refresh m_Paint. That would avoid allocating a paint per draw, but it needs the setters in GeeEntity to be overridable, which I still need to check. Rebuilding on each draw is cheaper to get right, though it costs one allocation per draw. I'll update the initPaint comment so it says the values are read at the latest call rather than only during construction. A test should change the pen color and thickness after construction, draw, and check that the paint passed to drawPath carries the new values.